Nothing guards the game filter button's behaviour when the screen passes no game list and the button falls back to the already loaded games. A selected game should stay selected, with its name still on the label. A regression test should pin this down.

The existing widget test covers the case where FilterBtnBindingAdapter.setGames receives a shorter list that no longer holds the chosen game, and currentGame becomes null. The null-list path has no test. Here the button probably takes its options from ShopRepository.allGames instead. If that path ever reset the selection or lost the label, a screen that rebinds with null would silently drop the user's filter. I want a test that selects game 2 through setGameCode, rebinds with null, and checks that currentGame is still that game and that the text reads "B".

ShopRepository.allGames is shared, mutable state, so the test has to seed it with the same games the button sees and undo that afterwards. I add them before building the button and remove them in a finally block, so a failing assertion cannot leak entries into other tests. I use removeAll on those games instead of clearing the list, so anything else has put there stays. No production code needs to change for this.